The member selection list comes back as one string shaped like "[Jin, Jimin, Jhope, V, JK]" and not as separate names. Each new screen that loads it adds another copy. It should hold each member name exactly once, as its own entry, however often it is loaded.

Right now setMembers in MemberSelectionRepository turns the names from R.array.BTS into a list. It then adds String.valueOf of that list to dataSet as a single element, so callers get a List.toString rendering, not names. dataSet is shared, and getMembers calls setMembers on every call, so each call appends one more of those strings. A second view model's init therefore grows the same list that the first one's LiveData holds.

I'll clear dataSet and then addAll the names. That keeps the shared list instance the LiveData already points at, instead of swapping in a fresh list that earlier observers wouldn't see. MemberRepository appends in the same way, so it gets the same clear. The comments on getMembers need updating too. The test should init two selection view models and assert the first one's value equals exactly the five names, in order.